Saving and restoring a reader's position in a book does not work reliably. The read-history queries refer to a key column named stressId, which does not match the key (id) the update statement is meant to use. They also leave out the block position, even though updates write it. The lookup even returns elementIndex under the name times. Reading, storing and updating a book's read history should all use the same key and the same set of position fields, so a reader reopens a book where they left off.

The three statements in this service disagree with each other. The lookup selects stressId as the key, skips blockIndex entirely, and is missing a comma in "elementIndex times". That turns it into a column alias, so the cursor gets elementIndex labelled as times and no real times column. The insert also names stressId and has no blockIndex, yet updateBookReadHistory sets blockIndex and matches rows by the key read back into the record. So a record read from the lookup cannot carry a correct block position or a usable key for the update. I am settling on id as the key name and including blockIndex everywhere, because the update already treats blockIndex as a real column. Dropping blockIndex from the update would lose position data instead of fixing the mismatch. The table definition elsewhere still needs a look to confirm it really has id and blockIndex columns.

Adding blockIndex shifts the column order in the select to id, userId, bookId, blockIndex, paragraphIndex, elementIndex, times. The code that reads the cursor by position probably needs checking so each field still lands correctly. The insert gains a sixth placeholder, so its bind calls after userId must follow the order bookId, blockIndex, paragraphIndex, elementIndex, times. A test should store a history row, read it back and check every field including blockIndex and times. It should then update the row and confirm that the same row changes rather than a new one being added.